When a search result for a ticket, web page, room, table or menu item is opened, the detail screen stays blank. Its content is never requested from the server, so price, includes, description and the web page never show. Opening any found item should load and display its details from the server, as it already does for the template item case covered by the existing search test.

Today the detail activities for tickets, web views, rooms, tables and menus override `getDetailContent()` with empty bodies. When such an activity is started from a search result, nothing ever fills `roomItem` or `webViewItem`, and `setViewItemContent()` never runs. The `searchFavoriteItem` carries the type name and item id, so I can build a `GetDetailItem` request with those and the token from `GlobalData`. In its finish handler I dismiss the loading dialog and, only when a result came back, turn it into the right item through `ComponentType.loadTemplateItem` and call `setViewItemContent()`. A null result leaves the screen as it is rather than crashing on a cast. The ticket class also needs the `GlobalData` import. I repeat the same few lines in each class rather than lifting them into `BaseActivityDetail`, because the web view class assigns a different typed field.

The test goes in the search test class, next to the existing template case. A small helper searches for a title, taps the matching row and returns the next activity. For the ticket, the test waits for the price to read "Rp. 150.000" and then checks the include text. For the web page, it waits for a loaded URL and checks that it starts with the shop address prefix. For the room, table and menu entries, it waits for a non-empty description.